DeviceTokenCallback extends the raw DisposableObserver, so onNext takes an Object and casts it to SimpleResponse by hand. The compiler cannot check what the callback receives. It should declare the response type it expects, so mismatches are caught at compile time and the code reads clearly.

Right now DeviceTokenCallback extends the raw DisposableObserver. Its onNext(Object obj) casts to SimpleResponse, reads getResultCode(), and ignores the value. onError takes a Throwable named th and does nothing, so registering the token never changes the view. Using the raw type means that if the observable feeding this callback ever emits something else, the failure only shows up at runtime as a ClassCastException. The fix is to parameterize the class as DisposableObserver<SimpleResponse> and have onNext take a SimpleResponse directly. A local cast or an instanceof check would be the other option, but it would only hide the same lack of checking.

Behaviour stays the same: the result code is still read and discarded, and errors are still swallowed. I'm also renaming th to error for readability. The sibling callbacks (RegisterDeviceTokenCallback, DeleteDeviceTokenCallback, CouponCodeCallback, AccountProfileCallback) get the same typing so they stay consistent. Wherever this callback is subscribed, the source probably needs to emit SimpleResponse, and that still needs a look. A test would only need to confirm that onNext and onError leave the presenter's view untouched.